In the alert receiver, some local variables don't follow Java naming style. The battery reading is declared with a leading capital, as if it were a type. The bundle that carries the urination value has a name that sounds like a number. Rename them to normal lower-camel-case names so the handler reads clearly. Behaviour must stay exactly the same.

In the branch for values between 50000 and 70000, the receiver subtracts 60000 to get a battery level. It stores that in a float named BatteryValue. The capital letter makes it look like a class or constant, which goes against the lower-camel-case used elsewhere, such as urinateValue. I'll rename it to batteryValue everywhere it appears in that block: the declaration, the debug log and the below-20 check. The log text "BatteryValue : " is debug log output, so I leave the string as it is and change only the variable. In the urination branch, the Bundle is called tempValue, which sounds like a float rather than a container. Since it lives for only three lines, a short name like b is clear enough.

Both variables are local, so nothing outside their blocks refers to them. The "URINATE" key, the message codes 103 and 104, and every threshold stay as they are. A test only needs to confirm that nothing changed: a 60015 reading still triggers the low-battery path, and the 104 message still carries the float under "URINATE".